RendererTest and TrackTest each copy the same sequence: pause the game loop, wait for the pause, then swap in a do-nothing screen so nothing draws while the test pokes at rendering or track loading. The duplication should live in one shared helper on the test driver.

Today both test classes call GameLoop.requestPause, wait up to 5000 ms via GameDriver.waitFor for GameLoop.paused, and then set GameCanvas.currentScreen to an anonymous Screen whose run, paint and handleKey are empty. The point is that neither the loop nor the active screen touches the canvas while the test works. Each copy also needs its own import of the lcdui Graphics class only for that empty paint override. I'll move the sequence into a static pauseAndIdle method on GameDriver, next to waitFor, and declare throws Exception as waitFor's callers already do. There I can use the fully qualified Graphics name so the driver doesn't gain an import.

The order matters and must stay as it is: wait for the pause to take effect before swapping the screen. Otherwise the loop could still be running the old screen at the moment of the swap. RendererTest's startGame and TrackTest then each call the helper. TrackTest's Graphics import becomes unused and goes. RendererTest's import probably needs a check too. RendererTest keeps its 200 ms sleep afterwards. Behaviour doesn't change, so the existing tests passing as before is the check.